On the my-recruitment screen, if a refresh starts while an older page request is still in flight, the late response for that older page is still applied. It gets appended to or replaces the list wrongly, leaving the recruitment list mixed up or duplicated. Responses for superseded requests should be ignored.

Right now getMyRecruitmentData passes String.valueOf(mPage) to the controller. In onRequestComplete it reads mPage again to choose between setNewData when mPage is 1 and addData otherwise. The comment assumes mPage still holds the requested page. That stops being true once a refresh resets mPage while an earlier load-more request is still pending. The stale response then reads the new mPage, which is probably 1, and wipes the list with old data, or it appends data for the wrong page. bindToLifecycle only drops responses after the screen is gone, not ones overtaken by a refresh.

My fix is to capture the requested page in a final local variable, drop the response if that value no longer equals mPage, and branch on the captured page from then on. I'm choosing this over disposing the previous subscription because it needs no extra field and keeps the existing observer shape. The increment of mPage later in this method still has to run only for accepted responses, and a test should check that a stale page-2 response arriving after a refresh to page 1 leaves the adapter unchanged.